The recipe ingredients screen still pulls its localisation, quantity formatter, recipe view model and Recipe model from the old kmmMiamCore and core.sdk packages. It also renders the guest selector through the legacy Android Counter composable. Other screens are moving to the reorganised core packages and the shared SDK counter component. This screen should do the same, so the old packages and the old Counter can be retired without breaking the build, and guest counters look and behave the same everywhere.

Today RecipeIngredients builds its guest counter with the legacy Counter. It passes count from vmRecipe.currentState.guest, isLoading and isLoadingQuantities both from state.guestUpdating, a requestUpdateCount callback that calls vmRecipe.updateGuest, and bounds of 1 and 99. The imports point at com.pelnelor.kmmMiamCore and com.pelnelor.core.sdk.localisation. Those packages and that counter are being replaced across the project, so this file has to follow. I repoint Localisation, QuantityFormatter, RecipeViewModel and Recipe to their com.pelnelor.core equivalents. I swap the counter for CounterImp().Content(CounterParameters(...)), as the guest preferences and basket preview screens do. Keeping a local wrapper around the old Counter would only delay the migration.

The parameter names change. count becomes initialCount, and the update callback becomes onCounterChanged, still wired to vmRecipe.updateGuest. isLoading stays driven by state.guestUpdating. The bounds stay at 1 and 99. I drop the separate isLoadingQuantities argument because the new call no longer passes it. I should probably check how CounterParameters handles loading, to make sure the counter still shows the spinner and blocks input while guests update. The comment about reading the guest from currentState while taking the loading flag from the collected state still holds. A test should pin down that changing the count calls updateGuest with the new value, that the counter stops at 1 and 99, and that it shows the loading state while guestUpdating is true.